The test for a finished prelims attempt whose results are not yet declared is flaky. It waits for the completion layout to become visible, but that layout is already visible from the start. The date can then be read before the server reply arrives. The test should wait for the reply itself.

The test signs in, finishes an attempt at test "pt-102", and opens the result screen. It then waits until testCompletionLayout is VISIBLE before asserting that liveTestResultDeclarationDateTime reads "31 DECEMBER, 2099" and that viewAnswerKeyCard and testStatsLayout are GONE. The completion layout is already visible when the activity opens, so the wait ends at once. The assertions then run against the initial UI state. They may see an empty date, or hidden views that simply have not been updated yet.

I'll wait on something only the loaded reply produces: the declaration date text becoming non-empty. After that, I'll keep the visibility of testCompletionLayout as a plain assertion, because it still describes the expected screen. The exact date check and the GONE checks stay the same, and now they run after the data is bound. This wait is probably not ideal if the date ever shows a placeholder before loading. If so, it needs another look.